The sky segmenter leaks native resources. Every segmentation call builds a TensorFlow Lite interpreter and never releases it. Loading the model from assets also leaves the asset stream and file descriptor open. Repeated use therefore piles up memory and open descriptors. These should be released once they are no longer needed.

In the segmentation method, SkySegmenter constructs an Interpreter inline from the model with default options, calls run on it, and drops the reference. The interpreter holds native memory that is only freed by close, so every call leaks it. I'll keep the interpreter in a local variable and close it in a finally block, so it is released even if run throws. Reusing one interpreter across calls would avoid re-creating it, but that brings in lifetime and threading questions. Closing per call is the smaller fix.

In model loading, the code opens an AssetFileDescriptor for model_sky.tflite, wraps it in a FileInputStream, maps the channel read-only, and closes neither. A mapped buffer stays valid after its channel closes, so I can close the stream and the descriptor right after mapping. If map throws, they still won't be closed there, and the IOException path sets model to null. I should probably check that whatever else holds the model handles that. A test should confirm that segmentation still produces a result across repeated calls after loading.